When downloading a chapter's recitation, each aya is written to a ".m" file inside its own folder. Today the aya is recorded in the database as downloaded before the output and input streams are flushed and closed. If anything fails during or after the write, such as a dropped connection or an I/O error, a truncated file can be left on disk and may already be marked as downloaded. Playback then hits broken audio that never gets re-fetched. An aya should count as downloaded only once its file is complete. A failed attempt should leave nothing behind, so a retry starts clean.

In downloadAyaFile the flow opens a URL stream, copies bytes into the file at filePath + "/" + verseNumber + ".m", and then immediately calls updateRecitationDownloaded(1, id) and sets isDownloadSuccess to 1. Only after that does it flush and close the output and close the input. If flush or close throws, the catch block logs the error and returns 0, but the database already says the aya is done. Also, any exception mid-copy leaves a partial file in the aya folder and nothing cleans it up. findFirstUndownloadedRecitation would probably pick the aya up again, but stale partial content sits there in the meantime.

My fix is to move the database update after flush and close, so "downloaded" is only written once the bytes are committed. For cleanup I want the catch block to know which folder belongs to the current attempt. So I track a File for the aya folder in a local that starts as null, set it just before the file is created, and null it again right after the database update succeeds. A later failure, such as in the logging or the code after this branch, then won't delete a good download. In the catch, if the folder reference is set, I delete every file listFiles returns, guarding against a null array, and then delete the folder itself. Since each verse has its own folder, it seems reasonable to clear the whole folder rather than only the one ".m" file. It's worth checking how filePath is built, to be sure that folder never holds anything else. The "-1" branch doesn't touch files, so it stays as it is.

A test should simulate a stream that throws partway through or on close. It should assert two things: the recitation is not marked downloaded, and the aya folder no longer exists. A normal run should still mark the aya downloaded, keep the file, and return 1.